In the message list, a user who selects several messages and deletes them has no way to have the server remove the whole selection in one go. Today the server call deletes one message id at a time, and only the local removal of the selected rows is handled. What is wanted is a bulk delete: the selected messages are sent to the server together, the user sees a waiting indicator while the request runs, and the rows disappear locally only after the server confirms. Separately, the fragment's page-visible callback should refer to the caller-method type by its nested name.

Right now MessageFragment deletes a single message on the server by id and enqueues an apiCallback for it. It also has a static deleteMessages helper that takes the fragment and a list and removes those models locally. Nothing joins the two for a multi-selection. MessageService probably already offers a deleteMessages call that takes a list of ids; that still needs a check. I prefer one request for the whole selection over looping the single-id call. A loop sends many requests, may succeed only in part, and makes it hard to know when to close the waiting dialog.

I plan a public no-argument deleteMessage that first copies selectedMessages into a new list. The callback then works on a stable snapshot even if the selection changes while the request is in flight. The ids go to the server as strings, built with String.valueOf of getId. A WaitingDialog opens only when getSelf returns an activity, because the fragment may be detached. The callback keeps it nullable. On success it calls deleteMessages with the snapshot. In afterApiResult it cancels the dialog, so the dialog also closes on failure. On failure no local rows are removed.

The other edit changes onPageVisible to take ViewPagerLifecycled.CallerMethod and updates the import to match. It follows the nested-type naming in the wider cleanup, where callbacks also move to a typed ApiCallback. A test should check three things. On success, exactly the snapshotted models are removed locally. On failure, nothing is removed and the dialog is still cancelled. With no activity, no dialog is created.